Several doc comments still name helpers such as "hkt", "hchatlist" and "hbubble", and nobody can find out what those names mean. The comments should keep the useful facts, like which screen or sheet uses a thing and that it is read from use, and drop the dangling references.

Right now the Javadoc on getShowAuthorIcon says its icon is used by S5.ChatSettingsContent, then adds "helper hkt". The comment on getPersonsIcon mentions "helper hchatlist". The same "helper hkt" tag shows up in PollComposables on the send-location sheet slots, and "helper hbubble" appears there on the message options sheet rows. These names are unclear to anyone reading the code, and nothing I can find explains them. So they add noise without telling the reader anything. The rest of each comment is still accurate and worth keeping: which icon it is, which screen uses it, and "read from use".

I will only delete the helper references and leave the wording and code around them as it is. I will not try to guess what each helper might stand for, because a wrong name would mislead more than saying nothing. Other files probably have the same kind of reference, so I should search for "helper h" across the project. Nothing changes at runtime, so no test is needed. Checking that it still compiles is enough.